Looking back on a month from the records tab does not show that month's own data. The look-back screen and the share screen both take the month's template and memo from some other month's record, so the memo a parent wrote for that month may be missing or belong to a different month, and the shared cards can carry the wrong content. Looking back on a month, and sharing it, should show that month's own memo and events. The test should reach the screen the way a user does, by tapping a month in the records tab.

RetrospectDataActivity loads its template with growthRecordMasterDao.getExistContents(targetRecordId, birthId) and uses only the first entry. RetrospectShareActivity takes its growthRecordMasterModel from the same call. That two-argument query returns every record for the birth except the one with the given id. So the first entry is some other month's record, and recordType and the memo come from the wrong month. The events are loaded by growthRecordEventRepository.getExistContents with the record id, so they probably match the month while the memo does not.

I could change the two-argument DAO query itself. Other callers probably depend on its "everything but this one" meaning, and I would need to check them first. So I leave the DAO alone. Both activities will call the one-argument getExistContents(birthId) and keep only the row whose id equals targetRecordId. The data screen filters and keeps its existing "first template only" logic. The share screen uses firstOrNull with the same condition. If no row matches, the result is still an empty list or null. The data screen then leaves templateData null, which makes recordType 0, and the share screen falls back to its field defaults, as it does now.

The current test inserts its own master row with id 1 and opens the screen directly through MainActivityIntentLauncher, so it does not follow the real path to the screen. I will rewrite it. It clicks recordButton, waits for the adapter to show a RecordDataItem first, and takes that item's targetRecordData. It sets that record's memo with mamaCommentUpdate and inserts an event with id 0 so the id is generated. Then it taps photo_image on the first row. It must check that the look-back rows contain both "胎動を感じた" and "はじめての記録", which pins the memo to the month that was tapped.